CauseInfo's payload is built through a helper from a scenes package outside the SDK's own actiondata/box code. That ties this small data class to presenter code for something trivial. The payload should be built directly from the SDK's own launch-parameter type, with the same result: no content, transition or params, and null when there is no scene id.

Right now getPayload in CauseInfo reads the stored SceneId and, when it is non-null, calls ScenePresenter.toLaunchParams with three nulls and a trailing 14. It returns null when the scene id is null. The meaning of that 14 is unclear, and the presenter import pulls a scenes package into the actiondata class for nothing more than wrapping a SceneId. LaunchUriParams is a plain data class of sceneId, contentId, transition and params. I'll construct it directly with the scene id and three nulls. That drops the import and the odd argument.

I could call SceneId.toLaunchUriParams(null) instead, which yields the same value. The explicit constructor keeps this Java file clear about which fields are null. The null-scene-id case still returns null.

A test should pin down two cases. With a null scene id the payload is null. With a non-null id the payload equals LaunchUriParams(id, null, null, null), with no content, transition or params. Other callers of ScenePresenter.toLaunchParams probably still need a look.